The refresh and load-more code still targets the old com.scwang.smartrefresh.layout package of the pull-to-refresh library. It needs to move to the newer com.scwang.smart.refresh.layout package so these classes compile against the library the project now uses. Favorite photo paging should keep working as it does today.

PhotoLoadMoreListener implements OnLoadMoreListener and takes a RefreshLayout, both imported from com.scwang.smartrefresh.layout. The @Override comment also names that package. Its onLoadMore increments fragment.page before loading, so the callback sees a page above 1 and appends to the pictures. The newer library puts the same interfaces under com.scwang.smart.refresh.layout.api and .listener with the same method names. So for this class the fix is only to repoint the imports and correct the comment. The body and the paging behaviour stay as they are.

This has to be done across the whole project at once, or old and new types will clash. That covers PhotoRefreshListener and the ViewBinding classes that import RefreshLayout. It also covers FavoriteTextFragment, where calls such as c(true), b() and e(false) become setEnableRefresh, finishRefresh and setEnableLoadMore. The fodder LoadMoreListener currently implements an interface with an unclear name, b_2, and becomes the named OnLoadMoreListener. A test should check that load-more increments the page and appends, while refresh resets the page to 1.